The J4U offers handling in the deal repository no longer matches the response wrapper it receives. The `when` branches compare against the old `Status.SUCCESS` and `Status.ERROR` values, and the success handler's parameter type disagrees with what the flow delivers. It should compile against `DataWrapper` and handle success and failure correctly again.

The J4U flow is transformed by switching on `j4UOffersResponseResource?.status`. The branches compare against `Status.SUCCESS` and `Status.ERROR`, but this resource is a `DataWrapper`, which probably carries its own nested `STATUS` enum. If so, those comparisons either fail to compile or never match, and every response drops into the `else` branch. I'll switch the branches to `DataWrapper.STATUS.SUCCESS` and `DataWrapper.STATUS.FAILED`. Failure is called `FAILED` in that enum, not `ERROR`, so I can't keep the old names. The bodies stay as they are: the preDataAction call, the emitted error result, and `failureHandleForFetchJ4UOffer` with the message.

`successfulHandleForFetchJ4UOffer` takes `DataWrapper<J4UOffersResponse?>`. I'll change it to `DataWrapper<J4UOffersResponse>` so it matches what callers pass. I still need to check that `data` can be null on success and that callers type-check. A test should emit a SUCCESS wrapper and a FAILED wrapper through the flow. It should assert that the success path runs preDataAction before emitting, and that the failure path emits the failure result carrying the message.